The chat screens misbehave in several edge cases. Creating a dialog with no chat session should dismiss the progress dialog and show the "something went wrong" alert. Sending a message after the chat connection drops should show that alert, add no row, and push no "sent" notification. Leaving the chat, even before the chat login answers, must not leave a global message listener registered. A dialog list opened for one dialog should open that chat once and leave no listener behind on exit. The header over yesterday's messages should read "Yesterday". Each case needs a regression test.

The existing tests in this class cover the happy paths: picking a user, tapping create so a dialog with Anna appears in ChatBackend, and sending a message to staff so a push event carries the message text and dialogId. None of them covers what happens when the chat backend is unavailable, when the user leaves a screen early, or how the date header is labelled near a day boundary. Those are the cases I want to pin down, and each one has to fail against the current behaviour before the production code is fixed.

For dialog creation, I use ChatBackend.closeSession() just before clicking fragment_list_user_tvCreate. I expect the alert_something_went_wrong text from AppRun.alert(). I also want to check that the last ProgressDialog recorded by ShadowDialog is no longer showing, because a spinner left over the alert is probably the real symptom. After AppRun.ok() I reopen the session and let the normal path run, so the existing assertions on dialogOf(me, anna) and DialogListFragment still hold and also show that the failure left no broken state.

For sending, I set ChatBackend.chatUser to null to simulate a dropped connection. I record the ListView count and the last push event, then type "Still there?" and send. The test expects the alert, an unchanged row count, and the same last event. The row count matters because the fragment may add the message to its adapter optimistically before the send completes. The event check matters because the push to the other side should only happen after a successful send.

Listener leaks get their own test. Opening and closing the chat from the restaurant profile twice should leave ChatBackend.globalListeners empty. The harder case is leaving before the login callback arrives. I click the chat entry, run pending transactions, pop the back stack at once, and only then settle. If the fragment registers its listener inside the login callback without checking whether it is still attached, it will leak one. The fix probably has to check the fragment's state in that callback or unregister on detach. I also need to look at how the fragment currently removes its listener.

The dialogId case starts a DialogListFragment with a "dialogId" argument for a message the staff wrote. The list should forward to the ChatFragment once. Going back should land on the list, not on a second copy of the chat, and going back again should leave no listeners. A forward that runs both in onCreate and again when the dialogs load would fail this test, because back would return to a chat instead of the list.

Last, the header label. I build a header QBChatMessage with isHeader set and a send date of yesterday, with the milliseconds at 999, and render it through MessageAdapter directly. A "Yesterday" check that compares raw millisecond differences against 24 hours, or truncates in seconds, can miss this boundary. Comparing calendar days is what I want. The assertion reads row_chat_header_tvMessage and expects exactly "Yesterday".